The reel code and the descriptor and builder classes around it do not agree on where the debug `Check` utility lives. Some use `core2.debug`, some `core2.util`, some `core2.assertion`. They also use the old `GuiObject` type and a `Container` from `ui.toolkit.widget`. These classes need to compile against the consolidated `core.log.Check`, `ui.widget.Container` and `ui.widget.Widget`, so the slot client builds again.

`AbstractReel` currently imports `Check` from `core2.debug` and `Container` from `ui.toolkit.widget`. Its `createSymbolView` returns a `GuiObject` and builds a `FramedImage`, passing `!Check.isEnabled()` as the last argument. The neighbouring descriptors and builders reference several different `Check` packages between them, and some use a different `Container` package. The cause is a consolidation of these types: `Check` now lives in `core.log`, `Container` in `ui.widget`, and `GuiObject` is renamed `Widget`. Any file left on the old names stops compiling.

I am not adding adapters or aliases. I repoint the imports and signatures directly to the unified types, so there is one set of names. In `AbstractReel` that means `createSymbolView` returns `Widget`, and the debug query becomes `Check.isDebug()`. That part needs care. The flag passed to `FramedImage` must stay the negation of "debug on", so I have to confirm that `isDebug` means the same thing as the old `isEnabled`. Subclasses that override or consume `createSymbolView` as a `GuiObject` probably need the same type change. A build plus a quick reel render in debug and non-debug modes should confirm the behaviour is unchanged.